The composable lambdas in the pager screen, and the same pattern in several sibling screens, use function-type interfaces with unclear names such as vg.p_2 and vg.q_2, whose call methods are l0 and F. A reader cannot tell what these types are, and any caller that expects the standard Kotlin function types may not see these lambdas as ones it can call. The lambdas should be typed and callable as ordinary Kotlin function types, with the usual invoke entry point. Tabs, pager and layout must behave exactly as they do today.

PagerScaffoldLambda extends kotlin.jvm.internal.Lambda and implements vg.p_2. Its body sits in l0(composerArg, changedArg). That body checks the change bits with a mask of 11 against 2 and composer.t() to decide whether to skip. Otherwise it lays out a column. It gets a materializer typed as vg.q_2 from k1.q_2.a(modifier) and calls it through F. It passes the tab indicator and the tab row to g7_2.a, cast to vg.q_2 and vg.p_2, and passes the page body to PagerKt.Pager, cast to vg.q_2. The selected tab comes from pagerState.getCurrentPage(), and the same pagerState goes into TabsLambda and the Pager. That shared state is why a tab index and a page index name the same Page.

The problem is the types. vg.p_2, vg.q_2 and their methods l0 and F have unclear names. They plainly stand for two- and three-argument functions, since the class already extends Kotlin's Lambda base. Code written against kotlin.jvm.functions.Function2 or Function3 expects invoke. How these interfaces relate to the standard ones still needs a look, but naming them directly as Function2 and Function3 removes that question and makes the code readable.

I could add adapter classes that wrap a Function2 and forward to l0, or keep both method names. That leaves two names for one concept and spreads wrappers across every call site. The cleaner fix is to implement Function2 directly, rename l0 to invoke, type the materializer as Function3 and call it through invoke. The casts on the results of f.f_2.n also change to Function2 and Function3. Nothing in the body changes: the skip test, the applier instanceof check with its throw, the composer group calls and the weight guard that throws IllegalArgumentException for a weight not above zero all stay as they are.

Edge cases are mostly about signatures. The new casts are only valid if g7_2.a, PagerKt.Pager and k1.q_2.a declare Function2 or Function3 parameters or return types. I need to check those declarations, or the casts will fail at compile time or at runtime. The invoke override must keep the signature (Object, Object) returning Object, so the erased call from the runtime lands on it, and it still returns kotlin.Unit.INSTANCE on both the skip path and the compose path. TabIndicatorLambda, TabsLambda and PagerBodyLambda probably need the same treatment, and I have to confirm they implement the matching arity.

The same rename has to go through the other screens, so nothing still names the old interfaces. TabScreenContent moves to Function2 and invoke, and its Surface and g7_2.a casts change with it. LabeledLinkKt changes its materializers, the ContentSlotCache cast and the local CaptionLinkText class. ToggleRow takes a Function1 for onCheckedChange, calls it through invoke, and its ToggleClick becomes a Function0 with invoke in place of t. After that, a search for the old vg names should find nothing.

A test should call PagerScaffoldLambda through the Function2 interface and check that it returns Unit. With change bits that meet the skip condition and a composer reporting t() as true, it should skip. Otherwise it should emit the column with the tab row and the pager. A UI check should confirm that selecting a tab still moves the pager to the matching page, and that swiping the pager updates the selected tab.